The dynamic line home screen's view model does not build. It passes named arguments that the screen's data classes and request beans do not declare: the home data holder, the menu request and the select-site object. Its network blocks also call request helpers that are defined nowhere. Until this is fixed, the line home page cannot load line info, stations, areas, orders, the menu, favourites or bus positions. I want the view model to compile against the real beans and API services and to send each request to the server unchanged.

Today the view model builds a `DynamicLineHomeData` using `title`, `indicatorText`, `isSpecialEdition`, `startAndEndStationNames` and `polylineStation`. Those names do not match the holder's actual fields, which are `lineName`, `operationTime`, `whetherThereIsASpecialCar`, `firstAndLastStation` and `lineLatLng`. This happens in both load paths: the plain station path and the area path, which also passes `areaList`. The same drift shows up in two more places. `loadMenu` builds `InformationMenuRequest` with `busCode`, where the bean expects `channelCode`. The select-site construction passes `directionType`, `currentStation`, `station` and `dto3List` instead of `upLineOrDown`, `upStation`, `stations` and `areaList`. The cancel-station-collect action already reads `viewModel.dynamicSelectSite.upLineOrDown`, which fits the renamed field.

The second cause is that the `executeRequest` blocks call helpers nobody defines. These are `loadDataCall`, `lineStationCall`, `areaCall`, `orderLineCall`, `informationMenuCall`, `favoriteSiteCall` and `busPositionCall`. I have two options. I could rewrite every block to call `customBusApiService` or `userApiService` inline. Or I could define the helpers under the names the blocks already use. I prefer defining them. It leaves every call site as it is, and each helper stays a one-line delegation whose only job is to hand the request to the service unchanged. I make them private top-level functions in this file rather than class members. That way they do not widen the view model's public surface, and they do not pull the services into the class body. This requires importing `customBusApiService` and `userApiService` from the http package.

Most of the helpers map one to one. `loadDataCall` goes to `getLinesByPublishTabName`, `lineStationCall` to `getLineStationDirection`, `orderLineCall` to `lineOrderList`, `informationMenuCall` to `informationMenuV2` and `busPositionCall` to `dynamicBusPosition`. `areaCall` is the one that reshapes anything: it takes a `LineInfo` and wraps its `lineUuid` in a `LineUuidRequest` for `getDispatchAreaListV2`. `favoriteSiteCall` is different because it is not a plain service call. It forwards to `viewModel.loadFavoriteSite(station, req)`. Since the helper is top-level, it needs the view model passed in, and `loadFavoriteSite` must not be private. I still need to check its visibility and its exact signature.

The argument renames must keep the values exactly as they are. The operation-time string keeps its `(运营时间:…~…)` format, built from `upFirstBusTime` and `lineBasicInfoDto.upLastBusTime`. The special-car flag is still true only when `enableSpecialBus == "1"`. The first-and-last-station text stays empty for now. The menu request still carries `"WYGJ01"`, just under the correct field name. One edge case carries over as is: the station path still reads `lineStationsResp.data!!`, and the select-site build still reads `currentStation.replayCache.first()`. Renaming the arguments changes neither behaviour.

Other files move with this. The fragment now handles a null return from `openSelectSitePage`. It also switches to dedicated collector classes and to the renamed actions `switchDirection` and `launchLineStation`. The station-selector screen renames its parameters and widens some helpers to internal. The trip fragment now builds `Station` with mutable picture lists and a `lineUuid`, and uses `DynamicBusRefundRequest`. I have to make sure the bean definitions agree with all of these call sites, or the module will still fail to build.

A test should first confirm the module compiles. Beyond that, it should check that a line load produces a `DynamicLineHomeData` with `lineName`, `operationTime` and `whetherThereIsASpecialCar` filled from the `LineInfo` as before. It should check that the menu request goes out with `channelCode` set to `"WYGJ01"`. It should check that the select-site object carries the current direction type in `upLineOrDown` and the area list from the home data. Finally, with the services faked, each helper should pass its request object through without changing it.